The signed-in home feed's first tab doesn't show the restaurant cards that the search-results response sends as v2_res_snippet_type_3 rows. These are the main content of the feed, so the home looks empty or incomplete. Pages that handle restaurant clicks should render these cards through their own renderer list, and tapping a card should open the restaurant through the page's existing restaurant-click handling.

SnippetRendererFactory builds a page's renderer list by checking which interaction interfaces the page implements. Each match adds a delegate, for example ImageTextType43Delegate for ImageTextInteraction or TimerSnippetDelegate for TimerSnippetInteraction. A matching second pass records the interface classes and returns null when none match. Neither pass mentions restaurant cards, so V2RestaurantCardDataType3 items have no renderer and the home never shows them. BaseSnippetInteractionProvider already declares onRestaurantClick(resCard, clickAction, secondaryClickAction). It is a loose method, though, not a type the factory can test for with `is`.

I'll have BaseSnippetInteractionProvider extend app.snippet.callbacks.RestaurantClickCallback and turn its onRestaurantClick into an override. That way every provider is a RestaurantClickCallback without its implementers changing. In the factory I'll add V2RestaurantCardType3Delegate when the interaction is that callback, and add the callback class in the interactions pass. The two passes have to stay in step, otherwise a provider that only handles restaurant clicks would still return null. I'm keying on the callback rather than a broader provider type because the factory gates each delegate, text-button rows aside, on its own listener. The new test, HomeFeedResCardTest, uses stubbed search results and a simulated location to start HomeActivity signed in. It should check that the first tab's UniversalAdapter ends up with V2RestaurantCardDataType3 items from the stub, and probably that the cards are bound into ZV2RestaurantCartType3 views.